The ad wrapper base class uses misleading names. A field called extraKeys caches image URLs. A method called isVideoAd actually reports whether the ad is an app download. getAdId returns a logo or tag URL. The names should say what the members hold or report, so that callers stop misreading them.

In CsjNativeAdWrapper, getImageUrls lazily fills the inherited extraKeys list with each TTImage's URL and returns it. The Baidu, QQ and Kuaishou wrappers fill the same field with image URLs too. The abstract isVideoAd is used by the Baidu wrappers to choose between the download and detail button strings, and its implementations check an app or action type such as isAppAd or getAdActionType() == 2, not whether the ad is a video. The field and method names are simply wrong. I am renaming the field to imageUrls, isVideoAd to isDownloadAd, and the base getAdId to getAdTagUrl.

This is a pure rename, so behaviour stays the same. Every subclass override and every caller has to change together, including the unseen ones. Otherwise the @Override annotations and abstract methods will fail to compile. Renaming everywhere is better than adding aliases, because aliases would keep the confusing names alive. Local variables like isVideo that hold the result probably deserve the same renaming later. I still need to check render code outside these wrappers for uses of the old names. A test should confirm that getImageUrls returns the same cached list on repeated calls, and that isDownloadAd follows the SDK's app or action type.